The Firebase messaging service imports PreferencesStorage and AppConfig from short, bare packages (storage, config) that don't match where these classes live in the app's package tree. The service should reference them at their real locations so it compiles alongside the rest of the project.

FirebaseMessagingRouterService currently pulls in PreferencesStorage from a bare storage package and AppConfig from a bare config package. Across the project these types are being consolidated under com.allatia.tviz2x45.data: PreferencesStorage goes to data.storage, and AppConfig becomes a small data class in data.config carrying apiUrl. Elsewhere in the codebase the same class is imported through inconsistent short packages (storage, hc, preferences). Those short paths probably won't resolve once everything points at the real packages, so this file would stop compiling.

The fix here is only the two import lines. The class body, its injected updatePushTokenUseCase and the coroutine usage stay as they are. I'm not adding typealiases or keeping the old short packages as shims, since that would just preserve the inconsistency. One thing I still need to check is how AppConfig is used in the body, because it is now a data class built from apiUrl. The real test is that the module compiles and the service still gets its injected dependencies.